The audio manager, along with the font cache, still carries awkward code that makes it harder to read. `loadMusic` walks its names with a manual counter loop, and the empty `catch` blocks each hold a stray lone semicolon. This is a cleanup request: make the code idiomatic and easier to scan, without changing how sounds and music load, play, stop, pause, resume or dispose.

`loadMusic` declares an index `n` outside the loop, caches the length in `i`, and then reads `names[n]` on each pass. That is just an iteration over the varargs array in order, so I'll replace it with an enhanced for loop over `names`. Each name is still passed through `TextureCache.resolveFile` into `Gdx.audio.newMusic` and stored in `musics` under the same key, in the same order. No other code uses `n` or `i`, so nothing else depends on them. I'm not touching behavior with null or duplicate names; a duplicate still overwrites the earlier entry.

The other part is the empty catch blocks in the sound play, loop and stop methods, the music handling, and the stop-all, dispose and resume paths. Each one holds only a lone `;`. An empty statement does nothing, so removing it leaves the exception handling exactly as it was. I'm deliberately not adding logging or narrowing the catches, because that would change runtime behavior and is a separate decision. `FontCache`'s dispose has the same stray semicolon, so I'll clean it too for consistency. There is no behavior to pin down in a new test; existing audio tests, if there are any, should simply still pass. A compile check is the main verification.